In IdentityVerificationScreenKt, the current navigation entry read from currentEntryState is cast to an opaque type, u3f. That hides the fact that it is a navigation back-stack entry and makes the back-handling code hard to follow. The screen should use the real Jetpack Navigation entry type instead.

Right now the screen reads currentEntryState.getValue() and casts the result to u3f. The cast result then feeds the remembered updater, which is keyed on currentEntryState and backHandler. The name u3f says nothing about what the value is. The state most likely holds the current back-stack entry, so typing it as androidx.navigation.NavBackStackEntry makes the intent clear. It also lets calls on it resolve against the real API. I'm changing the import and the cast. The tp9 import also goes, since it seems to be unused here. Before I drop it, I'll confirm nothing else in this file refers to it.

This is a rename only. The remember keys, the launched effect and the updater logic stay as they are. The main risk is a runtime ClassCastException if the state's value isn't actually a NavBackStackEntry. A null value is fine, because a cast of null succeeds. I still need to check where currentEntryState is produced and what the updater does with the entry, because those parts of the file aren't in this change. A test should open the screen, go back, and confirm the back handler runs with the entry it expects.